In the article viewer, the favourite button can show the wrong state. The check for whether an article is already a favourite always reads the page the pager is showing right now, even when another page is being filled in or toggled. Also, new favourite IDs built from the current time come out wrong and can repeat. Favourite status and stored IDs should be correct for every page.

Right now isFavorite looks up its own page with pageViews.get(viewPager.b()). In favourites mode (Settings.dbMode == -2) it then takes the article ID from that page's buttonFans tag. Both callers already hold the page they care about: the code that sets statBtn's background and the code that adds or removes a favourite. When that page is not the pager's current item, for example a neighbouring page being built ahead of time, the lookup reads the wrong view and the button state or the delete goes wrong. The fix is to pass page in from the caller and stop asking the pager. That keeps the check tied to the view being worked on.

The favourite ID has its own bugs. Date.getYear() counts years from 1900, so subtracting 2000 gives a negative number. getDay() is the weekday, not the day of the month, so IDs can collide across a week. I want getYear()-100, getDate(), 31-day months and 372-day years, so that each later second gives a larger value. A test should check the button state on a page that is not the current one, and that two favourites saved at different times get different, increasing IDs.